When saving a captured image to external storage fails partway, for example because compressing or flushing the bitmap throws an IOException, the open file stream is never closed. This leaks a file handle on every failed save. The stream should always be released, whatever the outcome.

In the background save task, I create a FileOutputStream for a file named after the current time in milliseconds and write the bitmap into it. The catch blocks only log the exception to Log.e. There is a close call on the success path, probably after compress and flush, but if either of those throws, control jumps to the IOException catch and the stream stays open. Declaring `out` without a value also means I can't touch it outside the try. I initialise it to null and add a finally block that closes it when it is non-null, swallowing any IOException from close.

Try-with-resources would be neater, but it needs a newer minimum API level than this project may target, so a plain finally is the safe choice here. If the earlier close has already run, a second close on a FileOutputStream does nothing. When the constructor itself fails, `out` stays null and the finally block skips it. A test should force compress or flush to throw and check that the stream still ends up closed.